A new sync test needs to make one report, one punch and one leave on their real screens, then check that the sync adapter sends them all. The leave test already knows how to open the leave screen and pick dates through the picker, but that knowledge is locked inside the test class. It should be reusable from other test classes, so the sync test drives the same screens and does not copy this code.

Right now `openLeave` is a private instance method that calls `signIn()` before building `MenuActivity`, clicking "Apply leave" and starting `LeaveActivity`. `pickDate` is private static. The sync test lives in another package and calls `LeaveTest.openLeave()` and `LeaveTest.pickDate(...)` statically, after it has already made a report and a punch in the same session. So both helpers need to be public static. `openLeave` can only be static if it stops calling `signIn()`, which is probably an instance method on `AppTest`. Signing in again partway through the sync test's flow would probably also be wrong, or at least not wanted.

I'll take `signIn()` out of `openLeave` and put it at the start of each test that uses it: `leaveIsAppliedAndListed` and `leaveDateRulesStoreNothing`. That keeps their behaviour the same, and callers from outside handle their own sign-in. Any other caller of `openLeave` in this class still needs a look to make sure it signs in first. The `click` it uses must be reachable from a static context; it is probably a static helper on `AppTest`. The existing leave tests should still pass unchanged, and the sync test is what pins down that they are reused.